The Moshi JSON adapters in the network package write JSON through short opaque names such as `c`, `x` and `w`, and the writer type is imported as `tf.n_2`. Nobody can tell from reading them what is emitted. I want the adapters to use Moshi's real `JsonWriter` and its named writing methods, with the JSON output unchanged, so the adapters can be read, reviewed and maintained.

Today `NextStep_Failed_CustomTranslationsJsonAdapter` overrides a method called `c` that takes a writer of type `tf.n_2`. Inside it calls `writer.c()`, then `writer.x(...)` once for each of `failedTitle`, `failedPrompt` and `failedBtnSubmit`, then `writer.w()`. The string adapter is invoked through `c` as well. From the field names these are clearly beginObject, name, toJson and endObject, but the names hide that. So I'm switching the override to `toJson` and the calls to `beginObject`, `name` and `endObject`. For the type, I'm importing `com.squareup.moshi.JsonWriter` aliased as `n_2`. That keeps the method's parameter list unchanged, and it matches how the sibling adapters in the package bring in `JsonWriter`, `Util` and `Types`.

The three names keep their order, and null values are still passed to the string adapter, so the comment that all three names are always written stays true. The null check that throws NullPointerException stays as it is. Every adapter in the package needs the same treatment so that none still depends on `tf` or `vf`. A round-trip test is worth adding: serialize a CustomTranslations with one field null, check the key order and that the null-valued key is present, then parse the result back.